The gift card tests open the gift card list by firing its navigation action directly, so no test shows that a user can actually reach the gift purchase flow by tapping through the app. For signed-in users, the purchase tests should get there the way a user does: through my page's 선물하기 button. The signed-out test still needs to check that picking a card and tapping gift sends the user to the login screen.

Right now `openPurchase` navigates with `R.id.action_global_etcGiftCardFragment`, settles, and then works on the list. It finds the `RecyclerView` from `RecyclerBinding4`, waits for two children, and taps the card at the given row and then its detail's gift button. The comment explains why: no tap leads to the etc menu. My page does have a 선물하기 entry, though. So for the signed-in purchase tests I want `openPurchase` to go to my page with `CouponsPointsTest.toMypage`, tap 선물하기, and then pick the card. `toMypage` is package-private, and this test lives in a different package from it, so it has to become public. Copying the bottom-bar tap here would be the other option, but then the two tests could drift apart.

`loggedOutBuyOpensLogin` is the edge case. For a signed-out user, my page's 선물하기 already goes to login, so going through it would never reach the card and gift-button path that the test is meant to cover. That test keeps the global action, and I'll add a comment saying why. To share the list work between the two routes, I'm splitting the card-picking steps into their own helper, `pickCard`, which `openPurchase` calls after the tap. The test should still show that the signed-out route ends at `loginFragment`. The purchase tests should still reach the payment text, which now also shows that the my-page entry opens the list.